Passing an activity form between screens through a Parcel is broken. The Parcelable subclass of the activity form model reaches straight into the parent's fields, so it probably no longer builds against the model's current shape. It can also crash when a form arrives without a "required" value. Forms should parcel and unparcel reliably, keeping every field, with a missing "required" treated as not required.

ActivityFormInfo extends ActivityForm and implements Parcelable. Both the Parcel constructor and writeToParcel read and assign type, placeholder, name, required, selectionList and answer directly as inherited fields. That only works if ActivityForm keeps those fields visible to subclasses. The model seems to expose them through getters and setters, and getRequired probably returns a Boolean object rather than a primitive, so direct access is probably the fault. If required is a nullable Boolean, then `required ? 1 : 0` unboxes it and throws when it is null. I will go through the accessors for every field: setType, setPlaceholder, setName, setRequired, setSelectionList and setAnswer when reading, and the matching getters when writing. For required I will write 1 only when Boolean.TRUE.equals(getRequired()), and 0 otherwise. I am not adding a new parcel format or a nullable-boolean encoding. Because of that, a null required comes back as false after a round trip, which is acceptable for a form flag.

The write order and the read order must stay identical. That includes the one-element Object array wrapping selectionList, which the constructor unwraps at index 0. A test should round-trip instances with required set to true, false and null, and check that every string field and the selection list survive unchanged.